When an image upload fails, the failure notice in `UploadImgSubscriber.onError` still goes through the older `MessageUtils` helper. The app now shows short messages through `ToastUtil`. This call should match, so upload failures are reported the same way as other messages.

Right now `onError` calls `MessageUtils.show(activity, "FAIL")` and then passes the throwable's message to `loadingDialog.showError`. The problem is consistency: this subscriber still depends on `MessageUtils`, while the rest of the project is probably being moved to `ToastUtil`. The fix is to swap the import and the call. `ToastUtil.show` appears to take the same activity-and-string arguments, so the "FAIL" text and the dialog error call stay exactly as they are. I'm not going to rework the error text or merge the toast into the dialog. That would change what users see, and this task only swaps the utility.

I still need to confirm that `ToastUtil.show(Context, String)` exists with a matching signature and behaves sensibly when the activity is finishing. Other callers of `MessageUtils` should probably be migrated too, with the old class removed once nothing uses it. A test would trigger `onError` and check two things: a toast with "FAIL" appears, and the loading dialog still shows the throwable's message.